PositionSyncJob reaches the channel database by casting an unnamed holder slot, `secondary`, to FenreVelDatabase at every use. This is hard to read and easy to get wrong. It should use the same clearly named database accessor that the other channel-menu code is moving to. Behaviour stays unchanged.

The job walks the entries with their index. For each one it fetches the stored ChannelEntry through performSuspending on the channel DAO's db. When the stored manualPosition differs from the index, it writes back a copy carrying the new position via runInTransaction. A missing row is replaced by a fresh ChannelEntry(id, name). Both DAO lookups go through `(dbHolder.secondary as FenreVelDatabase)`, so the meaning of that slot is spelled out only by the cast. PortBinder now exposes `database` as a typed getter over `secondary`, and PlaybackProgressSaver and ChannelActions already use it.

I switch both uses here to `dbHolder.database`. I keep the cast for now. What `dbHolder` is declared as still needs a look; if it is a PortBinder, the cast is redundant. Everything else stays as it is: the compare-then-write logic, the fallback row, and the 2.toByte() operation code. A test should pin down three things: only entries whose stored position differs get written, missing rows get created with the index as their position, and unchanged rows see no write.